Several spots on the order screen misbehave. Opening a preview and returning from the PayPal web page both block the screen while a web-service call runs on the main thread, and newer Android versions may refuse that call outright. In the "other issues" list, cell thumbnails are often blank, show a picture from another cell, or show the wrong publication's image. When a request fails, the "Vui lòng thử lại" toast appears but the progress dialog stays on screen. The screen should stay responsive, each cell should show its own cover, and failures should clear the dialog.

In the preview path, the view-count report goes through `act.runOnUiThread`. That runnable runs on the main thread, so `services.updateUserView` makes a network call there, right before `PreViewActivity` starts. The call is fire-and-forget and nothing uses its result, so a plain background `Thread` is enough. The runnable currently reads `ap.getMaAnPham()` when it runs. I will copy that value into a final local first, so the thread sends the id of the item that was tapped even if `ap` is replaced before the thread gets to it.

`proccessResultPayPalWebView` is different because it needs the answer. It calls `services.getOrderPayStatus(orderID)` synchronously and, if that returns true, calls `xuLySauKhiThanhToanThanhCong()`. That follow-up probably touches views and the activity, so it has to stay on the main thread. An `AsyncTask` fits: the status call goes in `doInBackground` and the follow-up in `onPostExecute`. This also matches how the companion account screen fetches its balance. The `orderID != -1` guard stays where it is, and the success handling is unchanged apart from when it runs. I do not change how the status is checked.

The thumbnail bug in `CacKyKhacAdapter` comes from the shared `tempBitmap` field. `getView` starts a Glide load into a `SimpleTarget` whose callback stores the bitmap in that field, then immediately calls `holder.imageView.setImageBitmap(tempBitmap)`. The load has not finished at that point, so the cell gets null on first display, or whatever bitmap the last finished load left behind. That is usually another cell's image. The load also uses `ap.getHinhDaiDien()` instead of `apAdapter`, so the URL probably belongs to the fragment's current publication rather than this row's. Loading `apAdapter.getHinhDaiDien()` directly into `holder.imageView` fixes both problems. Glide sets the bitmap when it is ready, and because the target is the view itself, Glide drops the earlier request of a recycled cell, so a late result cannot overwrite the new row. The error drawable stays. Once this is done, `tempBitmap` and the `SimpleTarget`, `GlideAnimation`, `Target` and `Drawable` imports have no remaining use and can go.

The failing branch near the end shows the retry toast without dismissing the dialog, even though the success path presumably handles it. Adding `dialog.dismiss()` before the toast fixes that.

One edge case moves with this work. Both the background thread and `onPostExecute` can now finish after the fragment is detached, and `getActivity()` could be null by then. Besides the copied id and `Cache.getLocalIpAddress()`, the thread only uses `sp` and `services`, which are captured fields. `xuLySauKhiThanhToanThanhCong` still needs a look for that situation. The other screens in this set, including account creation, coupon lookup and balance refresh, are being moved off the main thread in the same way, so the approach stays consistent across the app.

Tests should check four things. First, scrolling the other-issues list quickly shows each row's own cover, and an error icon where a load fails, never a neighbour's image. Second, tapping preview opens `PreViewActivity` at once, and the view report still arrives with the correct publication id. Third, after the PayPal web view returns, the success handling runs only when the status is true, and the screen stays responsive while the status call runs. Fourth, the failure branch leaves no progress dialog behind the toast.